Two indicator calculations give wrong values. Smoothing a range ignores the moving-average type the caller asks for. The mean-deviation sum, which looks like the CCI calculation, takes in one point too many. Both should match their standard definitions, because users rely on these figures for trading decisions.

In the range-smoothing method, the caller passes `periods`, `type` and `name`, but the code smooths `ds_range` with `ma.adaptiveAverage`. Going by the name, that is one fixed kind of average rather than one chosen by `type`. I'll call `movingAverageByType` with the same arguments, so the caller's choice takes effect. The result is still copied back over `ds_range` and added to `sc`. I still need to confirm that `movingAverageByType` takes the same parameter order and handles every type value callers use.

In the deviation loop, `n` runs from `i-periods` up to and including `i`. That covers `periods`+1 typical prices, while `TPMA` is presumably a `periods`-wide average, and the divisor is probably `periods` too. I'll start `n` at `i-periods+1` so the window has exactly `periods` points ending at `i`. Because the outer loop starts at `periods*2`, the lowest index read stays in range. A test should check the output against a hand-computed CCI on a short series and confirm that each smoothing type yields a different result.